After the settings of a local device are written, its operating mode is updated from the firmware's mode setting. To do this, the code parses and looks up that setting's value twice in a row. This is a small cleanup: do the parse and lookup once, keeping the same behaviour, so the intent is clearer.

At present, when the device is local and its firmware is known, the code fetches the MODE_COMMAND setting. If modeChanged is set and the setting exists, it parses the hex value with Integer.parseInt(..., 16) and calls XBeeMode.getById to check for a non-null mode. It then parses and looks up the same value a second time to pass to device.setMode. Nothing is wrong with the result, but the duplicate expression is noisy and easy to let drift out of sync.

I will compute the mode once into a local variable. The ternary will evaluate the lookup only when modeChanged is true and mode is non-null, and yield null otherwise. Then the code sets the mode only when that local is non-null. This keeps the original short-circuit order, so a null setting is never dereferenced and nothing is parsed when the mode did not change. An unparsable value would still throw NumberFormatException from the single parse, the same as before. The portConfigChanged handling stays untouched. A test should check that the mode is set exactly when the mode changed and the value maps to a known mode.